The anonymous MPCallBack implementations give the callBack parameters misleading names: error_type in MainActivity, shuBasketCount and bgUpdate in MsgClientJsImpl. Readers are misled about what gets passed. The parameter names should be consistent and descriptive across all callers, with no change in behaviour.

MainActivity posts two MPCallBack instances through mHandlerHelper. One is a delayed call that runs showHomePage, and the other switches errorLayout to visible and hides productListwebView. Neither body reads its int or Object argument. Still, the int is named error_type, which suggests an error code that nothing here uses. MsgClientJsImpl has the same problem with shuBasketCount and bgUpdate, names that mean nothing for a dialog show/hide guard. I will rename them all to requestCode and data so every override matches one vocabulary. This is probably what the interface means, though I still need to check MPCallBack's declared parameter names.

Java doesn't care about parameter names in overrides, so this is purely a readability fix. The change is safe as long as no body refers to the old names. In the bodies here only isShow, showHomePage and the views are touched. I'll search the rest of the project for other MPCallBack overrides with stray names. There is no behaviour to test, so a compile check is enough.